The table and list classes for the market-quote (hangqing) screens are hard to read. Locals carry numbered or cryptic names such as pattern3, matcher3 and colori, and the display mode of the table row item is compared against bare numbers 1 and 2, so a reader cannot tell which mode is which without tracing the code. Please clean up the naming in the row item and its sibling table classes so intent is clear at a glance. Nothing should behave differently: drawing, number formatting, colours and click handling must stay exactly as they are today.

In the row item view, `displayMode` starts at 2, and `onDraw` branches on `displayMode == 1` and `displayMode == 2`. Mode 1 draws the title row or the shrunk title depending on `mode` and `itemType`. Mode 2 draws the column content. The numbers carry no meaning of their own. The class probably already has FIX_VIEW and CONTENT_VIEW constants for these two modes, and I want the field's default and both comparisons to use them. Before I swap them in, I have to confirm that FIX_VIEW is 1 and CONTENT_VIEW is 2. If they were reversed, the fixed column and the content area would trade rendering.

The remaining edits in this file are local renames. In the number-trimming branch, `pattern3` and `matcher3` become `pattern` and `matcher`. That branch matches the value against `[\d.]+` and reformats it with `#.##`. The numeric suffix makes me suspect an earlier `pattern` or `matcher` local somewhere in the same method. Java rejects a local that redeclares one still in scope, so I need to check the enclosing scopes before settling on the plain names. `colori` becomes `colorValue` in both the per-column loop and the fixed-column drawing method. Each declaration lives inside its own `if` block, so using the same name twice does not collide. I am keeping the null check that falls back to `Color.WHITE` exactly as it is.

I am not turning the mode into an enum or restructuring the draw branches. Both options would widen the change into a behaviour risk when the goal is readability. Named int constants fit how the field is already typed and compared. The sibling table classes get the same treatment. That means `visisble` → `visible`, `caid` → `ctrlId`, `base2`/`uii` → `frameAction`, `model2` → `tableModel`, `stocklist` → `nameList`, `tmp` → `item`, and `newaction` → `actionId`. In the stage-statistics table the fields drop their `2` suffix, becoming `listAdapter`, `listView` and `uiHandler`.

Several of these renames are risky, and I need to check them.

- **`actionId` in the expandable table's click handler.** That name must not shadow a field or another local in that method.
- **The subclass fields losing their `2` suffix.** The suffix probably existed to avoid hiding fields with the same name in `ColumnDragableTable`. I need to look at the parent before renaming. If the parent has such fields, subclass code that reads them would now hit the subclass copies. `setListState` relies on `getFooterView` having cached these references, and that must keep pointing at the same objects.
- **The public method name.** `setHeaderFixColumnVisisble` keeps its misspelt name, because callers reach it by that name. Only its parameter is renamed.

A test should show that rendering and behaviour are unchanged in both modes. These are the points to check:
- A row in the fixed mode draws its title.
- A row in the content mode draws its columns.
- The default mode is still the content mode.
- A numeric string like "12.3456" still becomes "12.35".
- A missing colour entry still draws white.
- On the table side, sort state stored under a control id can be read back by the same id.
- Item clicks still send the same action ids.